Every caller of DBHelper.executeBean has to cast its result back to the bean class it just passed in, as in (ZEA7) DBHelper.executeBean(ZEA7.class, ...). This happens throughout the workflow DAOs and the process service. The casts are noise, and they let the class argument and the cast disagree without the compiler noticing. Such a slip only shows up as a ClassCastException at runtime. Callers should get back the type they asked for and assign it directly, with query behaviour and null-on-no-row results left exactly as they are.

In PorcessInstanceDAO, the instance-start code loads the first ZEA2 with bze013 null. Both getActivedActivity overloads and getLatestActivity fetch a ZEA7. Each wraps DBHelper.executeBean in an explicit cast, so the helper must currently hand back something untyped, probably Object. The same pattern appears in ActivityInstanceDAO, ActivityDAO and ProcessServiceImpl. The root cause sits in the helper's signature, not in any one DAO.

The fix I want is for executeBean to tie its return type to the Class argument. Then every call site can drop the cast, and a mismatch between the class and the assigned variable fails at compile time. I prefer this to adding typed wrapper methods per bean or per DAO, which would multiply methods and still cast inside. Both overloads need this: the one taking a parameter array, used here and in ActivityDAO and ProcessServiceImpl, and the plain-SQL one used in ActivityInstanceDAO. I still need to look at the helper itself to confirm both are made generic, and to check for callers elsewhere still casting or assigning to Object. Those would keep compiling but should be tidied too.

Behaviour must not shift. Casting null yields null, and a generic return yields null too. So a missing first activity still fails on getBze005 before anything is inserted, as the existing comment says. getActivedActivity still returns null when no row has bze039 "1". getLatestActivity still relies on the bze035 descending order to pick the first row.

A test should check three things:
- The DAO methods return correctly typed beans with the expected fields.
- They return null when nothing matches.
- The project compiles with no remaining casts on executeBean results.